The null-tolerant equality check in NavBackStackEntryUpdate goes through our own internals.Checks helper, while the Kotlin-facing code around it is moving to the standard Kotlin runtime intrinsics. The class should depend on the same runtime helper as its neighbours so that we have one equality and null-check path everywhere.

NavBackStackEntryUpdate.equals compares previousEntry and currentEntry using Checks.areEqual from internals. That comparison tolerates nulls, so two updates that both hold null in the same slot count as equal. Other classes in link.activity, such as NavigateTo, and the navigation host composables are being switched from Checks to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. Leaving this class on Checks would keep a dependency we are dropping, and the package would mix two helpers that do the same job.

The fix is to swap the import and point both areEqual calls at Intrinsics. I am not rewriting the checks with Objects.equals, because Intrinsics.areEqual is what the rest of the migration uses, and it probably keeps the same null handling. A test should cover the null semantics: two updates with matching nulls are equal, null against non-null is not equal, and two equal non-null entries are equal. I still need to check whether hashCode in this class uses Checks anywhere.